The home list's scroll state is typed as the opaque `u.v_2` everywhere it is passed: the home list, its restarter, the reselect-to-top effect and the screen content. That makes the code hard to read and hard to check. Type it as Compose's `LazyListState`, with no change in behavior.

Today `showHomeList` takes its `listState` as `u.v_2`. The caller gets that value from `u.y_2.a(composer)` and hands it on to the list-state effect, which scrolls to the top when Home is reselected. The Kotlin helper `scrollToTopOnReselect` calls `animateScrollToItem(0)` on it, so the object is really a lazy list state. The unclear name hides that and stops a reader from seeing which API is in use. I want to declare the real type, `androidx.compose.foundation.lazy.LazyListState`, in every place that stores or passes it: the `showHomeList` parameter, the local in the screen body, `HomeListRestarter`'s field and constructor, `ListStateEffect`, `HomeScreenContent` and `scrollToTopOnReselect`. Changing only some of them would break the build, since each one feeds the next.

I am leaving the factory call `u.y_2.a(composer)` unchanged. Its return type still needs a look to confirm it is, or can be assigned to, `LazyListState`. No runtime behavior should change. A test should confirm that reselecting the "home" route still scrolls the list to item 0, and that the home list still recomposes with the same state object.